When a user picks the option to block navigation gestures during a game, nothing happens. The feature that sets up the in-game restrictions turns on the no-alerts block and the auto-brightness lock, but it never starts the double-swipe guard, and the guard's own start check can never pass. The option should take effect while the feature is registered and be undone when it unregisters.

Today DreamFeatureImpl does two things on register: it applies the no-alerts restriction and reports the lock status, and it takes the auto-brightness lock through AutoBrightnessManager. On unregister it undoes both. DoubleSwipeManager is never called from here, and its start routine hard-codes canStart to false anyway, so the gesture guard cannot be reached. I am fixing both ends. In the manager, start now reads the user's choice from SharedPrefs under KEY_DOUBLE_SWIPE_ON and returns early if it is off. When it is on, it writes the platform's secure setting, registers an observer on that setting, subscribes to events and marks doubleSwipeStarted in the status. The setting is written before the observer is registered so that the observer only sees later changes, such as the guard being switched off.

In DreamFeatureImpl I call DoubleSwipeManager.INSTANCE.start() after the alarm-block work and before the brightness lock, with a log line to match the others. On teardown I call stop() just before the brightness release. Because start applies the preference check itself, the feature can call it every time. What still needs a look is whether stop copes with a start that returned early, meaning it should not unregister an observer that was never registered or reset a setting nobody set. Tests should check that start with the preference off leaves the setting and the status alone, that with it on the setting becomes 1 and the status flips, and that unregister undoes it.